When a game screen closes, its board keeps being redrawn: the self-rearming redraw timer in the multiplayer view (and likewise the vs-computer view) runs on after the activity is destroyed. Closing a screen should stop its redraw loop, so that a dead view is not woken repeatedly.

In MultiPlayerView, the redraw handler's handleMessage calls invalidate and then scheduleRedraw, which re-queues message 0 after redrawDelay. Once initBoard starts it, nothing ever stops it. The handler is an inner class tied to the view, so after the activity is destroyed the looper probably keeps delivering messages to a view that no longer shows anything. The natural stopping point is onDetachedFromWindow: I call super and then redrawHandler.removeMessages(0). That is the same call the turn scheduling already uses to keep only one turn message pending, so clearing that one message ends the loop. Hooking the activity's onDestroy would mean reaching into each view. The detach callback keeps the cleanup inside the view.

VsCompView needs the same override, and FlappyBoxView's frame handler needs it too. A touch restarts that frame loop. The handleMessage comment should now say the loop runs until detach. The test opens both game screens, destroys both controllers, reads each view's redrawHandler by reflection and asserts that hasMessages(0) is false.